The request builders on ApiCaller, and the repository methods built on them (downloadLocation, loadApkDetail, loadFeedContent), return an opaque, oddly named flow type instead of a standard kotlinx Flow. Callers in Java view models, the event source interface and tests have to reference that type. They cannot tell whether they get boxed Results or load states. The API should return plain Flow typed by what it emits: Results for the raw call, ResultState for the mapped fetches. That makes it readable and lets callers collect it directly.

Today every companion builder in ApiCaller (call, requestFlow, asFlow, toResultFlow, fetchFlow) builds an ordinary kotlinx `flow { ... }` and then wraps it in UnitFlow, so the declared return type is za.e_2. call uses SafeCallWrapper to emit boxed Results. requestFlow, and the asFlow and toResultFlow aliases over it, go through HomeFeedMapper. fetchFlow goes through FeedContentMapper. Both mappers emit states. The wrapper adds nothing callers rely on as far as I can tell. It only hides the element type and spreads za.e_2 into every signature that touches these flows.

I'll drop the UnitFlow wrapping and return the flow directly. call becomes Flow<Result<Any?>>, and the state-emitting builders become Flow<ResultState>, which needs an import of loadstate.ResultState. I'm keeping the element types distinct rather than collapsing everything to Flow<Any?>. That keeps the call-versus-state split visible to callers. The interface methods follow the same split: downloadLocation is built on call, so it gets Result, and loadApkDetail and loadFeedContent get ResultState. The generic requestFlow override in NetworkRepository casts call's result to Flow<T>, so it still compiles without change.

Everything declaring za.e_2 has to move to Flow. That covers NetworkRepository's overrides, EventSource.getFlow, the createSource overrides in the feed view models (raw Flow on the Java side), and the collect helper in RepositoryTest. BaseFeedViewModel's abstract createSource and anything collecting these flows, such as Ui.collect, probably need a look too. Tests should pin that call still emits a failure Result rather than throwing, and that the fetch builders still emit ResultState values, including the error state.